In the assign flow for a feed record, choosing "assign by ear mark" from the mode chooser does nothing useful yet. It opens a screen that shows only a title, so staff cannot pick single ear marks from the farm's own stock and assign them to the record. The screen should let them tap individual codes, submit them, and see the record update. The updated record should show the assigned code range and the new assigned quantity. The assignment must respect the record's insured quantity less what is already assigned.

Right now AllotmentEarMarkActivity is a bare BaseActivity that inflates the title-only layout. Scan mode 1 in ChoiceModeActivity therefore leads nowhere. The extras it receives are ischanged, AccountID, insId, insuredqty and fenpei. ChoiceEarMarkActivity already does the tap-to-select work and the submit path. With IsFromOtherPlace set to 1, it probably posts the chosen codes to AssignBindFarm against a frid, capped by ContractQty less Drowqty. Writing a second selection screen would duplicate that logic. So I plan to subclass ChoiceEarMarkActivity and, in onCreate before calling super, translate the extras. insId is a string, so I parse it into an int frid. insuredqty becomes ContractQty, and fenpei becomes Drowqty.

The edge cases are mostly in that translation. Integer.parseInt throws if insId is missing or not numeric. I still need to check that ChoiceModeActivity always passes it as a string. insuredqty and fenpei default to 0 when absent, which would leave no room to assign anything.

In AssignUserListActivityTest I want one end-to-end test, which needs a JsonArray import. It opens the list, opens the second user's records via QueryBizDeptUsePack, and taps the toolbar button. From there it chooses bt_choice_1, taps two codes and presses rg_btn_choice_earmark. It should pin down several things: the activity finishes, the toast reads 分配成功, and the new AssignBindFarm request carries exactly two Earmarks. After the records screen resumes, the first row should read "first - second" from those codes, and tvAssignQtyFp should show 2.